In BaseDialogFragment's onActivityCreated, the local variable that holds the resolved request code is called just `i`. That hides what the value is. I want it renamed so a reader can see it is the request code. The logic and behavior should stay exactly as they are.

At present, onActivityCreated fills a local `i` in one of two ways. If a target fragment exists, it uses getTargetRequestCode(). Otherwise it reads an int from the arguments bundle using a decoded key, with a default of 0, and it returns early when there are no arguments. The value is then stored in `this.dismissMode`. The name `i` tells the reader nothing. I will call it `requestCode`, since both branches produce a request code. I could have named it after the field it feeds, dismissMode, but that would blur the difference between where the value comes from and how it is used later.

This is only a rename. The early return when arguments are null, the default of 0, the StringDecoder.decode call and its key all stay as they are. I will not try to read or change that key. The variable is local, so nothing else in the file or project needs to change. There is no new behavior to test. Any existing tests of how dismissMode gets set should still pass unchanged.